The lambda bodies in ValueConverter are hard to read because many local variables are named after unrelated things. A RegexMatch is called `textRange`, a PropertyStore is called `editorContext`, a boundary Number is called `nodeText`, and the cursor-deletion cases use names like `curCursorInTextRange` and `findPrecedingBreak`. Anyone checking the delete-backward, delete-forward and word or line deletion logic has to translate every name before they can follow the arithmetic. I want names that say what each value actually is. Every case must behave exactly as it does today.

ValueConverter is one `Block` whose switch selects a small body by case number. Several bodies give their locals names that do not match the values they hold. In case 4 the cast RegexMatch is called `textRange`; it lazily builds a GroupList, caches it on the match, and reads group 1 as a code point. In case 5 the whitespace-collapsed string is called `normalizeWords`. In case 6 a PropertyStore is called `editorContext`, and the body sets `FLAG_KEY` to TRUE on it. Cases 11 through 16 compute DeleteSurroundingText spans from a CursorContext, and the naming is worst there. The text is `charSequence`, the packed selection is `curCursorInTextRange`, the BreakFinder is `textRangeControl`, and every word or line boundary is `nodeText`, even though it is a Number and not text.

The behaviour is fine; only the names are a problem. The offset arithmetic is easy to get wrong, so a reader has to be sure which value is the cursor and which is the boundary. A name like `cursorZeroUtf16Offset` sitting next to `nodeStartUtf16Offset` hides the simple relation, which is cursor minus start for backward deletion and end minus cursor for forward deletion. I rename the locals for what they are: `match`, `collapsed`, `properties`, `text`, `selection`, `breakFinder`, `breakOffset` and `nextOffset`. Cases 13 to 16 get `boundary`, then `start` or `end`, and `cursor`. This brings cases 13 to 16 in line with case 11, which already calls the low 32 bits of the selection `cursor`.

I considered going further by factoring cases 13 to 16 into one helper, or by reusing the `selection` local where case 11 and case 12 re-read `node.selection` for the returned span. I am not doing either. Each would change the structure and not just the wording, and the goal is a change a reviewer can confirm does not alter behaviour. The re-reads stay exactly as they are, and so do the casts, the `getClass()` null checks and the `-1` sentinels.

Since only names change, the risk is in scoping. Every case body has its own braces, so declaring `cursor` in case 11 and again in cases 13 to 16 does not collide. The new short names could shadow fields of ValueConverter, such as `text` or `selection`. That would still compile, but it would be confusing, so I still need to check the class for fields with those names. The `node.selection` accesses stay qualified, so they cannot pick up a local by accident.

Nothing outside this file depends on local variable names, so no callers change. The edge-case comments stay and should still read correctly under the new names:
- Cursor 0 returns null.
- A missing break finder, or a negative break, falls back to stepping one code point back, which is two chars after a surrogate pair.
- A null boundary returns null.
- Group text that cannot be parsed, or is out of range, yields a single space.

Tests should pin the behaviour so any slip in the rename shows up:
- Case 11 with cursor 5 and a break at 3 deletes 2 chars before the cursor.
- Case 11 at cursor 0 returns null.
- Case 11 just after a surrogate pair with no break finder deletes 2.
- Case 12 deletes forward to the next code point, and returns null at the end of the text.
- Cases 13 and 15 with cursor 10 and start 4 delete 6 before the cursor; cases 14 and 16 delete end minus cursor forward.
- Each of cases 13 to 16 returns null when the boundary is null.
- Case 5 collapses runs of spaces, tabs and non-breaking spaces and trims the result.
- Case 4 caches the group list on the match.